The PDP image slider adapter, ViewpagerAdapterPdp, stores the page image size in fields and constructor parameters named wig and hig. These names are unclear, and the Javadoc and inline comment repeat them. The adapter should name them plainly as width and height so readers don't have to guess what they mean. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the app.

Today the constructor takes wig and hig and copies them into package-private int fields of the same names. In instantiateItem those fields are written into the slider's layout params as width and height before requestLayout is called, so every page's image is forced to that size. The names carry no meaning on their own. I'll rename the fields and the constructor parameters to width and height. I'll also update the Javadoc and the inline comment that mention them, so the docs match the code. Since the parameters now share the field names, the this. qualifiers in the constructor stay, and the assignments still point at the right targets. The layout-param writes read the same, because the left side is the LayoutParams field and the right side is the adapter field.

The fields are package-private, not private, so another class in the same package could reference wig or hig directly. I still need to search the package and fix any hit, or the build will break. Callers that pass positional constructor arguments are unaffected. Sibling classes are getting similar renames, such as llm1 and jobj2, in the same pass. A test only needs to confirm that a page created by the adapter gets its image view's layout params set to the width and height passed to the constructor, which pins down that the rename changed no behaviour.